The rate-ad bottom sheet does not line up with the code around it. It writes the star rating, the chosen reason and the review text into request fields whose names differ from the ones the rating listener and the review request use. It calls enable/disable helpers under old names. It reaches views under names the binding class it holds does not expose. The rating listener also expects friendlier view names and the sheet's view model. I want the sheet and its listener to build again and fill in the same review request, with the current behaviour kept.

The sheet does three jobs. It shows the continue button as enabled or disabled, depending on whether it is enabled at setup. It wires the close icon through ClickDispatcher. Its reason-list click handler fills rateAdViewModel.reviewAdRequest. On a click, the handler stores the truncated bar rating, but only while the rating text is hidden or on the first click that hides it. It stores the clicked template only while the review field is enabled. It copies the review text into the request when the continue button's label is empty. It writes these into degreeRating, reviewTemplateRef (as item.id turned into a string) and review. ReviewRatingListener already writes the rating into reviewAdRequest.rate. So the two writers of one request disagree, and the request probably has rate, reviewId and message rather than the names the sheet uses.

The fix on the request side is a rename at each write. The rating goes to rate, still with toInt(), so 3.5 is still stored as 3. The review text goes to message, with the same empty-string fallback. The template goes to reviewId as item.id itself, with no toString, because the new field probably carries the id's own type. I still need to check that reviewId's type matches item.id, nullability included. I am keeping every condition as it is: the isVisible checks, the etReview.isEnabled guard, and the two btnContinue.text.isNullOrEmpty() branches. This is a naming fix, and the behaviour of those branches is out of scope here. The enable/disable calls are renamed too, to ViewUtils.enable and ViewUtils.disable. The if/else on button.isEnabled stays.

The bigger gap is the binding. The sheet holds a FragmentPostSelectionBinding, but it speaks of btnContinue, etReview, ivClose, layoutRateData, ratingBar, rvRateReasons, tvRatingText, tvSubtitle and tvTitle. That class exposes flDoneSelection, ivPost, separator1, btnContainer, tvDateTitle, tvDoneSelection, tvAdNumber, tvPost and tvShowInterests. I could rewrite every call site to the slot names. That would make the handler unreadable, since "ivPost.setText(message)" says nothing about a review field. I could also switch the sheet to a binding of its own layout. I would rather not take that on here, because other code probably passes this binding around. So I am adding internal extension properties at file level that give each slot its rate-sheet name. Where the slot's declared type is too loose for the calls made on it, the property casts to MaterialButton, TextInputEditText, ImageView, ConstraintLayout, AppCompatRatingBar or RecyclerView.

The listener needs a few more names. It reads binding.adNumberText and binding.dateText, so those map to tvAdNumber and tvDate. I am also adding buttonContainer, doneSelectionLayout and postImage as aliases for the same slots, the last two with the same casts, so that the other users share one set of names. tvRatingText and adNumberText both resolve to tvAdNumber. That is a little odd, but it only aliases. The listener itself switches from owner.viewModel to owner.rateAdViewModel, to match the field the sheet uses.

The edge cases are about the casts and nulls. Each cast runs on every access, so if a slot's inflated view is not of the cast type, the first access throws. I need to confirm the layout really puts a button, an edit text, a rating bar and so on in those slots. The sheet uses binding?.… in the handler. Extensions on the non-null type still work there, because the safe call short-circuits before the getter runs.

A test should pin down a few things. First, a reason click before any rating sets rate to the truncated bar value and switches to the review layout. Second, a click while etReview is enabled sets reviewId to the item's id unchanged. Third, with an empty button label, the template text lands in etReview and in message. Another test should check that the listener stores 2 for a 2.5 rating in the same request object the sheet fills. Opening the sheet does not exercise every cast, since the handler's casts run only on a reason click, so that alone does not show whether the view types are right.